The resource group panels, including the skin group panel, are typed against a class called ResourcePanelHost that does not describe what they talk to. That name sits on a utility that turns print settings into print options, while the panels really fetch their containers from the resource selector view and report picks back to it. Panels should take the selector view directly, and the print-settings helper should carry a name that says what it does.

ResourceGroupPanel stores its listener as a WeakReference to ResourcePanelHost. The constructor asks it for getmResourceGroupContainer, and the item click handler calls selectResource on it after a null check. Yet ResourcePanelHost in app.util is documented as mapping PrintSettings to PrintOptions: null settings give a default, and fitting picks "paperfull" or "imagefull". So the type on the panel's side names a converter, not the view that owns the containers and receives the selection. That makes the code misleading, and probably only works because the two roles are tangled under one name. I'll type the field, the constructor parameter and the local in the click handler as ResourceSelectorView. The print helper gets renamed so its name matches its job, and the name ResourcePanelHost goes away.

I could add a small host interface with just the two methods. But the selector view seems to be the only thing that hosts these panels, so typing against it directly is simpler for now. SkinGroupPanel's two constructors pass the listener up to super and must take the same type. Every place that builds a panel, and every user of the renamed converter, still needs a look. The weak reference, its null checks and the one-time container fetch stay as they are. A test should build a panel with a selector view and check that clicking an item records the file name and calls selectResource on that view. It should also check that a cleared reference is skipped without error.